ShareManager's share logging calls Constants.GSON through a single-letter method name instead of Gson's public API. The Gson library and the shared Constants setup now expose only the standard names, so these calls break the build. The share start, success, cancel and failure events should still log the request as JSON, using Gson's documented method.

Today the four logging helpers in the share callback, logStart, logSuccess, logCancel and logFailure, serialize the ShareRequest with Constants.GSON.b(...) and pass the result under the "request" key to ShareStatLogger. That single-letter name is unclear, and it no longer matches the Gson API this code builds against. Constants itself now builds GSON with registerTypeAdapter and create(), and TypeToken comes from com.google.gson.reflect, so b() will not resolve. The correct call is toJson, the standard Gson serializer. Another class in the same set already moves from GsonHelper.GSON.a(...) to toJson, which confirms the mapping.

I keep the event names, the "request" key and the throwable stack-trace argument in logFailure exactly as they are. Only the method name changes. I don't add a helper for this, because four direct calls are clear enough. For a test, I would check that each share outcome logs its event with the request as a JSON string made by Constants.GSON. I would also search the project for other leftover single-letter Gson calls.